In the in-app browser, tapping a link whose scheme no installed app can handle (not http or https) crashes the app, because the system cannot find an activity for it. Such taps should be ignored, leaving the current page open and logging the failure.

Right now the URL override in InternalWebBrowser keeps http:// and https:// links in the WebView. Any other scheme becomes an ACTION_VIEW intent passed to startActivity, and then the activity calls finish(). When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, and the comment even notes that it throws. I want to catch that one exception around startActivity and finish() together, so the screen closes only when the handoff actually succeeds. If it fails, the user stays on the page they were on.

I'll keep returning true so the WebView doesn't try to load the unsupported scheme itself. I'll log through Util.LogException with the existing TAG, which probably matches how the rest of the project reports errors. I'll also update the comment to describe the new behaviour. A test should show that a scheme with no handler leaves the activity open without a crash, and that a handled scheme still launches and closes the screen.